Two tests in the universities test class begin with the same block: open the hub, type 大连, press search, start the results activity, wait until it shows two rows, then lay the list out. The copies can drift apart, and any change to how the first search runs has to be made twice. The setup should live in one place. Both tests should keep checking exactly what they check now.

Right now aSearchByPartOfTheNameFindsIt and aSearchThatFindsNothingTakesTheFormerRowsAway each do the same steps. They build the ChadaxueActivity hub, set the shurukuang EditText to 大连, and click sousuobut. Then they build Sousuodaxue from the hub's next started intent with Robolectric, fetch the recyclerView, wait through TestSupport.waitFor until the adapter count is 2, and call rows.layout(0, 0, 480, 2000). After that the first test checks the name in row 0, and the second searches 火星 and waits for the dialog to close.

I'm pulling the shared part into a private helper that returns the Sousuodaxue once its results are in and laid out. Returning only the activity keeps the helper simple. Each test already gets the RecyclerView through list(found, R.id.recyclerView), so calling that again is cheap and clear. The layout call has to stay inside the helper: the first test relies on findViewHolderForAdapterPosition(0) giving a non-null holder, and that needs the layout. The helper gets a short doc comment saying it searches 大连 and waits for two laid-out results.

The tests assert nothing new. The wait text "the results", the count of 2, and the layout bounds all stay the same, so both tests should pass as they did before. The 火星 steps stay in the second test, because that search belongs only to it. When I run the class, the name check should still see 大连理工大学, and the empty-search test should still wait on the latest dialog.